Every ad show path (banner, native, reward video) first goes through a permission request, but the call doesn't say which permission it asks for, and its behaviour isn't covered by tests. It should clearly be a location request. When the switch is off or location is already granted, the ad shows at once. Otherwise the user is prompted at most once per 48 hours, and the ad shows after they answer.

Right now the banner wrapper wraps `delegate.show` in a Runnable and passes it to `AdPermissionRequester.requestAndRun`. It does this both for the activity/gravity/offset overload and for the container overload when the container's context is an Activity. A non-Activity context skips the request and shows at once. The native and reward wrappers use the same pattern. The name `requestAndRun` hides that the only permission involved is location. I'm renaming it to `requestLocationPermission` instead of adding a permission parameter, because there is only one permission and a parameter would just widen the API. Every call site has to move together: banner, native, both reward overloads, plus any others still to check. In the reward wrapper I'm also switching `DetectionHelper.report` to `reportDetection`.

The test should pin down four behaviours:
- With the switch off, the Runnable runs immediately and no "lg_permission_request" fragment appears.
- With location denied, nothing runs until the prompt's result arrives, and then the Runnable runs.
- A second call inside `EXPIRE_INTERVAL` runs without prompting. Once the stored timestamp is pushed back by that interval, the prompt returns and the Runnable waits.
- A granted permission runs synchronously.